In ProgressLayerContent, the field and constructor parameter that carry the layer's LayerStatus are named `weightSpec`. The name has nothing to do with what they hold, which makes the composable confusing to read and easy to misuse. They should be named for the status they carry, and behaviour should stay exactly as it is.

The class stores a LayerStatus in a public final field called `weightSpec`. The constructor takes it under the same name. Later, the composition body reads it into a local named `status` and branches on whether it is a LayerStatusMessage. The mismatch is purely a naming problem: "weight spec" suggests layout weighting, but the value is a status. The local variable already uses the right name, which shows what the field should have been called.

I'll rename the field and the constructor parameter to `status`. The local in the composition body then reads `this.status`, and the explicit `this.` reaches the field even though the local shadows it. I'm not removing the local and reading the field directly, because the `instanceof` check and later uses rely on a stable local. The field is public, so any other code that reads `weightSpec` or passes it by name needs updating too; I still need to search the project for those uses. The constructor's parameter order and types stay the same, so positional callers compile unchanged. A test should build the content once with a LayerStatusMessage and once with another status. It should check that the message branch still renders only in the first case.